The view-model factories check their modelClass argument through helpers with opaque names, nl.g_2.f and nl.g_2.b, and readers can't tell what those calls do. I want these checks to use the standard Kotlin intrinsics for null checks and equality. The behaviour should stay the same, and the factories should be easier to read and maintain.

In HdMusicWelcomeViewModelFactory.create, the code first calls nl.g_2.f(cls, "modelClass"). It then builds HdMusicWelcomeViewModel when nl.g_2.b(cls, HdMusicWelcomeViewModel.class) holds. The argument name and the call pattern suggest that f is a parameter null check and b is an equality test. I still need to confirm that in nl.g_2 before relying on it. The other factories use the same pattern, and HdHomeViewModelFactory even imports g_2 from another package, so each factory should get the same replacement.

I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than writing local checks. Those are the conventional, recognisable forms, and the message text "modelClass" stays as it is. The constructor call and its arguments stay untouched. Tests should pin down two things. First, create with HdMusicWelcomeViewModel.class returns a model built from the shared fields. Second, a null class throws the same way it did before. I also need to check whether nl.g_2 still has callers once the factories stop using it.